The native-ad RecyclerView adapter still logs through the old standalone logging package, while the rest of the app has moved to the shared app logger. The adapter should log through that shared logger so it builds against the same logging setup and follows the app-wide enabled flag and level.

NativeAdRecyclerAdapter imports Logger from the old logging package. Its position-mapping code calls LOG.debug("isAdPosition = true", null) when a position falls on an ad slot, that is, at or after firstAddPosition and a multiple of adInterval past it, and then returns -1. I'm pointing the import at app.module.Logger, the class EventBus and Analytics now use, and leaving the adapter's logic alone. A bare null second argument is probably ambiguous against the new Logger's debug overloads. Casting it to Throwable picks the message-plus-throwable form explicitly, so behaviour stays the same and nothing needs renaming.

One side effect: the new Logger only writes at or above sLevel, which defaults to Log.INFO, so this debug line is probably silent unless the level is lowered. That is acceptable for a trace message. Other files that import logging.Logger need the same switch. A test should check that ad positions still map to -1 and content positions keep their offsets.